The catalog facade's static methods have names that do not match what they do. In the past-orders dialog, viewing an order calls setSearchActive and updateFavourite. Opening or refreshing the dialog calls startCatalog, but all it needs is the past-orders fetch. Building a cart line calls getCartItem. Anyone reading the dialog is misled about what it depends on. The facade's methods should be named for their real behaviour, and every caller, this dialog included, should read accordingly. Behaviour must not change.

Right now the dialog goes through CatalogFacade in several places, and the names of those methods hide what happens. setSearchActive(boolean) just forwards to the manager's setAvailable. The comment says it leaves search inactive when an order is viewed and sets it active when the close button is pressed. In practice that flag records whether the past-orders dialog was closed. updateFavourite(id, true) opens the order confirmation for the chosen order. startCatalog(activity) is expected to end in a "sync_past_orders" broadcast that fills the list. getCartItem(item) builds a SingleCartItemModel.

The facade itself is being renamed so each method is named for its real behaviour, for example setPastOrdersDialogClosed, isBmiEnabled and getBmiCategory. That means I update every caller rather than keep aliases. Aliases would leave two misleading vocabularies in the codebase. In this dialog, the four calls become setPastOrdersDialogClosed, openOrderConfirmation, fetchPastOrders and buildCartItem. The boolean arguments, the dismiss() calls and adapter.clearOrders() before the refresh all stay as they are. The comments about search and the catalog probably deserve rewording to match, but that is cosmetic.

Other callers need the same treatment: the item view holders use getCartItem, updateCartItem and getFormattedText. Because these are pure renames, the compiler catches any missed caller. The risk is in mapping names wrongly, so I will check each new name against its manager call. A test should confirm that closing the dialog sets the manager flag to true and viewing an order sets it to false. It should also confirm that refresh clears the adapter and triggers the past-orders fetch, and that the cart quantity parsed from the order item is preserved.